The map screen has three problems. If the user has not granted fine location permission, it crashes as soon as the map loads, because enabling the my-location layer throws. When the map arrives asynchronously, no store pins appear, since the store data was set before the map existed. When a store's info window opens and its thumbnail is not cached yet, the window can show another store's picture and never shows the right one. The screen should open without crashing, show the store markers, and show each store's own thumbnail once it has loaded.

Right now setUpMap calls map.setMyLocationEnabled(true) unconditionally. On newer Android that throws a SecurityException when ACCESS_FINE_LOCATION has not been granted. The lightest fix is to check ContextCompat.checkSelfPermission first and simply leave the my-location layer off when it is not granted. I could request the permission at runtime instead, but that needs a permission callback and a second call into setUpMap. Skipping the layer keeps the screen usable without adding that flow. Pins are the second problem. onCreate calls setStoreData before onMapReady has delivered the map, so nothing is placed. Calling setStoreData again at the end of onMapReady fixes that. I still need to check that setStoreData handles a null map without failing and does not add duplicate markers if it ever runs twice with a live map.

The info window is rendered as a static snapshot. Handing the shared ImageView to imageLoader.DisplayImage is pointless: the bitmap lands after the snapshot was taken, and it stays in the reused view, so the next store can show it. So when there is no cached bitmap, I set R.drawable.default_icon on the shared view. Then I pass the loader a throwaway ImageView whose setImageBitmap override calls marker.showInfoWindow(), and only if marker.isInfoWindowShown(). Re-rendering runs the adapter again, and this time it should find the cached thumbnail. It is worth a look whether the loader caches before it calls setImageBitmap. If it does not, this could loop.

Tests should cover three things. First, opening the map without location permission does not crash. Second, markers appear after onMapReady. Third, an uncached thumbnail first shows the default icon and then the right image, and a window that was already closed does not pop back open.